The test that checks how HBMaskedPhantomOnEntityTickUpdateProcedure handles a missing or null entity is hard to read. The same log-scanning expression for the procedure's warning is written out three times inline, with a local path and a local message string. I'd like the warning count read one way in one place, so the test states its intent plainly and is easy to maintain.

Right now theProcedureWarnsOfAMissingEntityAndSkipsANullOne builds a local warning string and a java.nio.file.Path to target/test-log.txt. It then reads all lines of that file as UTF-8 three times, each time filtering for the warning and counting matches. It takes a baseline, calls executeProcedure with an empty map and expects one more warning. Then it calls it with a map holding "entity" mapped to null and expects the count to stay at baseline plus one. The logic is sound. The repeated stream pipeline just buries it, and the fully qualified Path type is a sign that it was patched in rather than designed.

I'll move the read, filter and count into a private static helper in the test class. It returns the count as a long, and the message text and log path live inside it. The helper throws Exception, which the test method already declares, so nothing else needs to change. Reading the file fresh on each call keeps the before-and-after semantics exactly as they are now. The assertions stay identical: one new warning for the missing key, none for the explicit null. That pins down that the procedure treats the two cases differently. A sibling mod test gets a similar cleanup, typing a RegistryKey as Biome and reusing it, but that is independent of this one.